The wave view's animation keeps running after the view is detached from its window, for example when it scrolls out of a list or its screen closes. That wastes work and can leak the view. Pause the animation on detach, and if it was playing, resume it when the view is attached again.

WaveViewBySinCos drives its wave with a ValueAnimator held in `animator`. Nearby code already cancels that animator when the wave is stopped. Nothing reacts to window detachment, though, so a started animator keeps ticking and keeps holding the view after it leaves the hierarchy. The natural hooks are onDetachedFromWindow and onAttachedToWindow. I don't want to simply call the existing stop and start methods, because that would turn a wave the caller never started into a running one on re-attach. So on detach I record whether the animator was started, cancel it, and then call super. On attach I restart only if that flag is set and the animator exists and isn't already started. I always clear the flag afterward.

Edge cases: `animator` may be null if the wave was never set up, and a caller may start the wave while the view is detached, which the isStarted check guards against. Cancel probably resets progress, so the wave restarts from its beginning rather than from where it stopped. That still needs a check against how the update listener computes phase. Tests should pin down three things: detach then attach resumes a running wave, detach then attach leaves a stopped wave stopped, and detaching a view with no animator doesn't crash.